Every screen that builds the login or target-page POST body for the web view URL-encodes values inline with URLEncoder. Each site wraps this in its own try/catch for UnsupportedEncodingException, and the catches swallow the error or print a stack trace. That boilerplate is copied across many fragments and the main activity. I want one shared way to URL-encode these values. It should behave the same everywhere and remove the repeated exception noise, so the post-data code is easier to read and keep consistent.

In JoinCompleteFragment, the sign-up completion handler builds postData inside a try block. It encodes ud.getId() and ud.getPw() with URLEncoder.encode(..., "UTF-8") and calls webview.postUrl with UTF-8 bytes. A catch for UnsupportedEncodingException only prints the stack trace. If that exception were ever thrown, the post would be silently skipped. The same pattern appears in LoginMemberFragment, MainActivity, PushPageSubFragment, MyPageBuyListFragment, MyCartFragment and FAQFragment. Several of them carry an "every platform has UTF-8" comment, which shows the checked exception is pure ceremony. I will route all of these through a single urlEncode helper in the util package's StringUtil. That keeps the charset decision in one place instead of repeating "UTF-8" at every call site.

I have to keep behavior the same. The helper must use UTF-8 and produce URLEncoder's exact output, so spaces become '+' and reserved characters become percent escapes. Otherwise the server-side login parsing would change. Fields that are concatenated raw today, such as Cons.StoreId and getUrlMainContent() here, stay unencoded. The byte encoding passed to EncodingUtils.getBytes also stays as it is. The unused java.io and java.net imports go. A unit test should check that the helper matches URLEncoder with UTF-8 on non-ASCII text, spaces, '&', '=' and '+'.